Diagnostics about the repository point at the wrong place. The "no svn remotes found" debug message and the "no remote matches" error both name the repository's internal directory, not the working tree the user knows. Users trying to fix their configuration should be pointed at the working tree.

Today RemoteRefScanner.execute logs a debug line and returns early when the svn config has no remotes. Later, when no remote matches a commit, it throws an AppException. That exception names the revision id, the commit hash and the ref name, and asks the user to "check configuration of repository at" a location. Both messages get that location from repo.getLayout().getDirectory(). For someone reading the message, that is the wrong place: they think of a repository by its working tree. The layout also exposes getWorkTree(), so I'll use that in both messages.

The same mix-up shows up elsewhere. The submodule update callback builds the submodule path from getDirectory() joined with the external's path. An svn external lives under the working tree, so that path should also be built from getWorkTree(). Other call sites still need a look. A test should check that the thrown message contains the working-tree path.